The app crashes when a contact or ledger name ends in a space, for example "E ". This happens when it builds the avatar initials in the contact picker and in the main ledger list. Spaces should not count toward the name's length, so "E " shows "E" the way "E" already does. A name with no letters should still show "UN". Real phone contacts often carry stray spaces, so this needs to work.

Both ContactAdapter and MainListAdapter choose between two letters, one letter or "UN" by the raw length of withUserName. They then call substring on the name with its spaces removed. For "E " the raw length is 2, but the stripped string is "E", so substring(0, 2) throws. I will test the stripped length in both branches, so the check and the substring always see the same string. I prefer this to trim(): the substring already removes every space, and trim() would still be wrong for a name with an inner space and one letter. A name that is only spaces now falls through to "UN". I will update the comments in both adapters, since ContactAdapter's comment currently says length is checked before spaces are removed.

In ContactTest I am adding a contact "E " and asserting it is listed, normalised, as "E  9000000004". ContactAdapter's initials are only computed in getView, so the test must also measure and lay out the ListView before it checks avatar_text on the third child. I am also seeding a ledger with a null phone. Picking "bal" should still create only one new book and reuse it on the second pick, so the final count becomes 2. LedgerListTest gets a "d " book, which should show "D".